The names of two state types in the audio code say nothing about what they hold. The one that tracks how far an interrupted Cast session has got in reconnecting carries a generic "session state" name with a numeric suffix. The one that playback controllers report to fragments, activities, listeners and tests is also a numbered "playback state". That makes the cast reconnection logic and the player UI code hard to read and easy to confuse. I want each type renamed to match what it represents, with every user updated. Behaviour must not change.

CastPlaybackManager keeps a private reconnectionState field, typed SessionState2 and starting at INACTIVE. The launch path checks for IN_PROGRESS and, when the client isn't connected, drops back to INACTIVE. The success callback moves it to FINALIZE once it finds the saved cast route among mediaRouter's routes. The failure callback resets it to INACTIVE on APPLICATION_NOT_RUNNING. onConnected resets it when the API client isn't really connected. So this value is a small progress marker for reconnecting, not the state of a session. The name SessionState2 hides that, and the suffix hints at a clash or an earlier type that nobody should have to reason about. I'll name the type ReconnectionState to match the field that already uses that word.

The second type is what PlaybackController.getPlaybackState() returns. Its values include PLAYING, BUFFERING, ERROR and IDLE, and probably others, since one comment mentions paused. It is the player's current condition, so PlayerState reads better than PlaybackState2. The manager reads it once to set wasPlaying before connecting, and only that comparison changes there.

I'm doing a plain rename, not something gentler. Java has no type alias. A new type kept alongside the old one would mean conversion code at every boundary, and two near-identical types would be exactly the confusion I'm trying to remove. I'm also not merging the reconnection marker into the player state. They describe different things with different values, and mixing them would blur what each field means. Every enum constant keeps its name: INACTIVE, IN_PROGRESS and FINALIZE on one side, PLAYING, BUFFERING, ERROR and IDLE on the other. The comparisons and assignments stay as they are, with only the type prefix changing. One thing to check is the debug log that concatenates reconnectionState. It prints the constant, not the type name, so its output should stay the same if the type keeps default toString behaviour. That needs a look at the type declarations.

The rename spreads well beyond this class. The declarations of both types need renaming in their own files. The playback listener callback onStateChanged has to take the new type, which forces MediaPlayerFragment and ClipWebViewActivity to change their overrides. The click listeners TogglePlayListener and PlayPauseClickListener, PagerChangeListener's page-change check, and the buffering and play/pause button logic in both screens all compare against the player state. ArticleTest waits for PLAYING. PlaybackController itself, the streaming and cast playback services, and any other implementer of the listener probably reference the old name too, so I'll search the whole project for both old names, including imports. An import left behind, pointing at a removed type, will fail the build.

Nothing changes at runtime. Switch statements, equals checks and identity comparisons on the constants all behave the same. The only risk is reflection or persisted strings that use the type's fully qualified name. I'll grep for that before deciding it's safe to ignore.

For tests, the main guard is that the project and the Robolectric suite compile and pass. ArticleTest still has to reach PLAYING after the streaming service starts. A focused check worth keeping would drive the cast manager's failure path with APPLICATION_NOT_RUNNING while reconnecting and assert it returns to INACTIVE, so the reconnection transitions stay as they were.